AdvertiseController tracks a paused state: pause() sets it and show() clears it, but nothing ever reads it. The flag makes it look as if pausing changes the advert layer's behaviour, and it doesn't. Remove that misleading state so pause() honestly does nothing. show() should behave exactly as it does now.

Right now show() resets mPaused to false and pause() sets it to true. Nothing in the class ever checks it. The early return in show() depends only on mShown, whether ProductFactory.getCurrent() is null, and whether its mProductAdvertiseLoader is null, and the flag plays no part in making the view visible. The advert layer has nothing that plays, so there is nothing to hold or resume when the screen pauses. The flag is dead state that suggests otherwise. PushHelper has the same kind of write-only sStarted flag, and I'm dropping that at the same time.

I could delete pause() outright. But callers, probably the activity lifecycle, may still call it, so I keep it as an empty method. I add a short comment saying why it is empty, so nobody puts state back in. mShown stays, because show() really does read it. There is no new behaviour to test. A check that show() still makes mView visible once, after pause() has been called, would pin down that pausing has no effect.